Several composable call wrappers, CollectionLambda among them, declare their modifier fields and constructor parameters with the project-local Modifier2 type instead of the real Compose Modifier. These wrappers should accept and store androidx.compose.ui.Modifier. That way callers can pass ordinary Compose modifiers and the classes line up with the Compose API they wrap.

Right now CollectionLambda stores containerColor, contentColor, text, textStyle and a modifier typed as Modifier2. Its constructor takes a Modifier2 as its third argument and ignores the trailing int. The same Modifier2 typing shows up in StoreConfigLambda, StyledTextLambda, TextContentLambda, TextFieldParams, PickerContentLambda, TextBlockContent and ContentWrapper9. I'm switching the type in every one of them so the wrappers agree with each other.

Adding a conversion or adapter from Modifier2 would keep two parallel modifier types alive. Retyping the field and the constructor parameter to androidx.compose.ui.Modifier is simpler, and I'm importing androidx.compose.runtime.Composer alongside it. Names, parameter order and the "trailing int is ignored" behaviour all stay as they are. Every caller that constructs these wrappers with a Modifier2 needs a look and probably has to pass a Compose Modifier now. So does whatever reads the modifier field inside invoke. A test should confirm that a passed Modifier lands unchanged in the modifier field and that the other fields keep their values.